In StatEventWrapper, the map that carries the second set of event data is named param1 in the begin-event logging, the full-link logging and the P2P-config request logging. The map holds step names, event times and the parsed private map. The name says nothing about this, and it reads like a typo next to params, which makes the calls to beginEvent, trackEvent and endEvent hard to follow. The map should have a name that says it is the extra data sent with each event. What gets sent, and when, should stay exactly as it is.

StatEventWrapper builds two maps for each stat call. The first is params, which holds devId, sessionTraceId or the parsed publicMap. The second is param1, which holds the step string, an eventTime, or the parsed privateMap. The second map is passed as the last argument to statService.beginEvent, trackEvent or endEvent, depending on the type string. In sendFullLinkLog, both maps are filled from JSON.parseObject. If parsing fails, the raw strings are stored under "publicMap" and "privateMap". The name param1 gives no hint of its role, and beside params it looks like a slip. I am renaming it to extra in all three methods. That fits what it carries, which is the supplementary step and time data for the event.

I am keeping this to a local rename rather than changing the maps or the statService calls. Renaming locals does not change behaviour. Which map holds which keys, the event ids passed to beginEvent, and the type branches all stay as they are. That includes the quiet no-op for unknown types, and for "begin" in sendFullLinkLog. One catch-path subtlety keeps working the same way. If publicMap parses but privateMap does not, params keeps its parsed value. Extra keeps the empty HashMap it started with, and the catch then adds "privateMap" to it. If publicMap itself fails, both fallback maps are the fresh HashMaps, so both raw strings are stored. The existing comment describes this, and it stays accurate after the rename. One thing still needs a look: if JSON.parseObject returns null for an empty string, the later put would fail. That risk is there before and after the rename, and the rename does not touch it.

Each variable named param1 lives inside its own method's scope, so renaming each declaration along with every use covers it. I will check that no other local called extra already exists in those scopes, so the rename does not shadow or collide with anything. Nothing outside the class refers to these locals, so callers do not change. The statService method signatures are untouched. The related renames elsewhere in the codebase, such as pV becoming devId and addTimer2 becoming addTimerReturningId, are separate edits in their own files.

Tests should pin down that behaviour is unchanged. For "begin", "track" and "end" in the start log, the mock statService should receive step and eventTime in the last map. In sendFullLinkLog, valid JSON should reach trackEvent or endEvent as parsed maps. Invalid publicMap should give the raw-string fallback keys, and "begin" should send nothing. The P2P-config path should call beginEvent with traceId and a step of "request_p2p_config".